Visibility checks and assignments across the app's views compare or set raw integers like 0, 4 and 8 instead of the named View visibility states. This makes the code hard to read and easy to get wrong. They should read as the named states, with behaviour unchanged.

In ParallaxOverScrollView's scroll handling, the loop over bottomViews tests `view.getVisibility() == 0` before sliding a view out. It also tests `nextView.getVisibility() == 0` before reading the offset tag. Both mean "visible", but a reader has to know that 0 is View.VISIBLE. Nothing here is broken. The literal just hides intent, and the same habit runs through other classes: the article web view root, the spinner binder, the publication header holder and the document reader activity. Some of those even carry comments that explain what 8 or 4 means.

I'm swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The constants are the same ints, so the comparisons and setVisibility calls behave exactly as before. Other literals stay as they are, such as the tag key -1577058304 and the LinearLayoutManager orientation ints. Tests should only confirm that the bottom-view slide-out and the show/hide paths still act as they do now.